The session class no longer builds against the reorganized stream, input, sensor and GPS classes. It still imports the old camera client and touch handler from the app.cgx.client packages. It also calls gamepad methods and reads stream, stats, sensor and location fields by names those classes no longer have. The session needs to compile and work against the current classes, with the same behavior as before. Camera streaming, gamepad, mouse and touch forwarding, sensor and GPS pause and resume, and the packet-count query must all act exactly as they do today.

Today the session imports CameraClient and TouchInputHandler from the app.cgx.client packages. It builds the camera client inside the API 21 check and casts the input handler to the touch type before sending touch points. It calls handleMotion and handleJoystick on the gamepad handler and reads handler.torlaLiaView for the virtual pad. It also reads plain field names on the helpers: statsMonitor_.audioSessionId, the sensor tracker's slots, sensorManager and fastestSlot, and the GPS listener's locationManager and interval. The stream and input code now lives under app.stream and app.torlalia. The monitor, tracker and listener use trailing-underscore field names, and the audio player already calls statsMonitor_.addPlayer and removePlayer. So this class is the part still pointing at names that are gone.

The need is purely to line up with those names, so I rename references and keep the logic as it is. The camera connection object becomes ConnectThread, created from the StreamController inside the same Build.VERSION.SDK_INT >= 21 check. The stream's fields become connectThread, encoderThread and config. The guard that calls stopAll still checks all three thread-like fields before rebinding the session. The gamepad calls become onMotionAxes(event, width, height) for mouse sources and onMotion(event) for joystick sources. The touch path casts to InputDeviceManager and uses targetView. I could add adapters or keep the old names as aliases on the new classes, but that would leave two spellings of the same state. Updating the one caller is smaller and keeps the helpers' naming consistent.

The edge cases are the conditions I must not disturb. Mouse is still matched by masking the source bits, while joystick and touchscreen still need an exact source value. A touch goes to the server only when there is no target view or the view does not consume it, and a consumed touch still counts as processed. On stop, only slots that have a sensor and are registered get unregistered, each has periodUs reset to Integer.MAX_VALUE, and fastestSlot_ is cleared. Resume re-registers only registered slots at their stored period. Location updates resume only when interval_ is above zero and a location manager exists. getPacketCount keeps returning the monitor's audioSessionId_. Why a packet count reads that field is unclear, but remapping it belongs to separate work.

Other things need a look before this builds. SensorTracker and GpsTracker must expose slots_, sensorManager_, fastestSlot_, locationManager_ and interval_ to this class. The stats monitor must expose audioSessionId_. GamepadInputHandler must offer onMotionAxes with the width and height and a one-argument onMotion, in the spirit of the onMotion(MotionEvent) that ControllerMap declares. StreamController needs connectThread, encoderThread, cameraThread, config and session fields, plus a ConnectThread constructor taking the stream.

The cast in the touch path deserves care. If the handler passed in is not an InputDeviceManager at runtime, it throws a ClassCastException where before it depended on the old touch type. I need to check which concrete handler reaches that method for touchscreen sources. The comment above the API 21 branch still names stream.cameraClient, so it probably wants rewording to match.

A test should pin the behavior, not the names. Mouse motion should reach onMotionAxes with the current surface size, and joystick motion should reach onMotion. A touch consumed by the target view should return true without sending, and an unconsumed one should be sent. After stop and resume, only previously registered sensor slots should be registered again, and GPS updates should be requested only with a positive interval. On API 21 and above, enabling the camera should leave a fresh connectThread on the stream, with stopAll called first when any previous thread was set.